The shared enum and model types used by the weekly schedule pattern setting have changed shape. Their entry counts, the schedule pattern's index and its copy-with-new-index helper, and the numeric type of pattern indexes now look different. Because of this, the weekly schedule pattern setting class no longer compiles, which blocks the build. It needs to work against the updated types while behaving exactly as before. That covers the default grid it builds, decode and encode under the same keys, setting a single cell, and sorting one day's patterns with the same sorted-index output.

Today `WeeklySchedulePatternSetting` sizes its three-level grid (selection × pattern × day) by calling `count()` on `GeminiMobileData.ScheduleSelection`, `WeeklySchedulePattern` and `DayOfWeek`. It creates each cell with `SchedulePattern(pattern)` from an `Int`, and it reads a cell's index through `getIndex()`. In the sort it rebuilds cells with `SchedulePattern.withIndex(k, ...)`. The setter passes `pattern.rawValue` straight into `setSetting`. None of these forms match the reworked types anymore, so the class fails to compile. The neighbouring classes (`SaveEnergyOpertaionSchedule`, `OutdoorSilentModeSetting`, the character-set writers) are being moved to the same new shapes.

The new surface is property based. `ScheduleSelection` and `DayOfWeek` expose `itemCount`, while `WeeklySchedulePattern` exposes `count`, the same split that `SaveEnergySettingPattern.count` and `DayOfWeek.itemCount` show in the save-energy schedule. I'm not going to guess why the names differ. I'll use whichever property each type offers, since the values are meant to be the same counts the old functions returned. On `SchedulePattern`, the index is now a `Long`: the constructor takes a `Long`, `index` is read as a property, and the copy helper is `copyWithIndex(Long, SchedulePattern)`. `setSetting` likewise wants the pattern index as a `Long`.

I could change the loop variables themselves to `Long`, but they are also used as list positions and in the storage key strings. So I keep them as `Int` ranges and convert at the few points where a `SchedulePattern` index is produced. That means `pattern.toLong()` in the constructor, `week.toLong()` in `fromObject`, `k.toLong()` in `copyWithIndex`, and `pattern.rawValue.toLong()` in the setter. The keys built from `$setting$pattern$day` stay identical, so data stored earlier still decodes, and list indexing stays on `Int`. The `sortedIndex` list receives `sortList[k].index` directly. Its element type probably already matches the new `Long` index, but I still need to check that the parameter's declared type lines up.

Behaviour is meant to stay exactly the same. The bounds check in the sort still compares `setting.rawValue` and `week` against the enum counts using `>=`. The comparator is unchanged, and every cell built in `fromObject` still takes its second-level position `week` as its index. I'm not reworking how decode handles missing cells in this change. It is a type-alignment pass only, and mixing in logic changes would make it harder to confirm that nothing else moved. The conversions are all widening from `Int` to `Long`, so no values are lost. Beyond this file, I still need to check that any remaining callers of the old `count()`, `getIndex()` or `withIndex` elsewhere are updated along with it.

Tests should pin down what the caller sees. A freshly constructed setting should have a full grid whose dimensions equal the three counts, and each cell's `index` should equal its pattern position. Sorting a day whose patterns are out of order should fill `sortedIndex` with the former indexes in sorted order, such as [2, 0, 1]. After the sort, each rebuilt cell at position k should report index k. An encode followed by a decode of a full grid should round-trip every cell under the same keys. A call with a `week` at or past the day count should return false.

These tests exercise the new `Long`-typed index path end to end. That matters because a mismatch there would compile only with an explicit conversion, and a wrong conversion point would show up as shifted indexes after sorting rather than as a build error.